The Hilt component classes carry names that hide their role: the activity-scoped component is called AppProvider, and the activity-retained one is ViewModelCBuilder. They should be named after the Hilt scope each implements, and the fragments' injection code should keep compiling and injecting the same objects.

Right now RegisterFragment's injection path casts generatedComponent() to FragmentComponentImpl. It pulls the view model from singletonComponent, then reads component.activityComponent into a local typed as AppProvider and takes authUtils() and loadingDialog() from it. The retained component also creates AppProvider in activityComponentBuilder(), and it holds its parent in a field named component of type AppComponent2. None of these names says which Hilt scope the class belongs to. I'm renaming AppProvider to ActivityComponentImpl so it matches FragmentComponentImpl and SingletonComponentImpl. That means updating the import and the local variable's type here. Nothing else about injection changes: the same accessors are called on the same object.

Other places need the same change. RequestsFragment and LoginFragment also type their local as AppProvider. ViewModelCBuilder becomes ActivityRetainedComponentImpl, and its field becomes singletonComponent. FragmentComponentImpl's activityComponent field probably needs its declared type updated too. After that, a full build is the real check. A fragment injection smoke test should confirm authUtils and loadingDialog are still non-null.